The to-do list test only checks that the new task's title shows up in the list. It does not check that the chosen assignee "Alex Morgan" appears by name on the add form, rather than as a raw ID, or that the list row says who assigned the task. Both should be covered.

Today the test opens the users dialog, clicks "Alex Morgan" and confirms with btnPositive. It then sets the due date, saves, and asserts only that the screen part of Screen.parts contains "Before the lunch transfers". A form that shows the selected user as an ID string, or a list row with no assigner, would still pass. Right after the dialog closes, I want to join Screen.texts of the add view with " | " and require "Alex Morgan" to be present and "101," to be absent. "101," is probably how an ID list would leak into the field. I'll pass the joined text as the assertion message so a failure shows what the form held.

For the list, a bare contains on the title is too loose. I'll reuse the existing shown variable for the screen text and require the exact run "Before the lunch transfers | Assigned By : Alex Morgan". That matching probably depends on Screen.parts joining a row's texts with " | ", which I still need to confirm. It ties the title and the assigner together in one row rather than matching them anywhere on the screen. If these new checks fail, the fix belongs in the to-do screens, not in the test.